The shared callback dispatcher no longer matches the screens it drives. It still uses member names that the fragments and bindings do not expose, or no longer expose under those names: the placement test's choosing view, the login screen's state and finish step, the route overview's position, items and adapter, the practice tab callbacks, and the speaker lists and header offsets on the word detail screens. As a result the app does not build, and these callbacks cannot run. Every callback in the dispatcher needs to reach the members the screens actually have today, so that each one behaves as before.

The dispatcher is a large switch that casts a host object to a known fragment and then reaches into its fields, bindings and helpers. Several of those reaches point at names the target classes do not offer. TestLevelRouteQuestionFragment's ExamViewBinding is asked for introView. ScreenHolder is read through a contentScroll field. RegisterOnBoardFragment is asked for isSigningIn, loginType and finishOnBoarding. OverviewRouteFragment is asked for currentPosition, routes and chartCallback. PracticeFragment is asked for selectTab and tapListener. The speaker and word-detail cases use setDialogHelper, speakerListener, isHeaderCollapsed and headerHeight. None of these resolve, so the build stops here.

The cause is drift between this file and the classes it calls. The fix is to point each call at the member that does the same job now, and leave the logic around it alone. On OverviewRouteFragment, position and routeItems are private in Kotlin, so Java cannot reach them. I am making both @JvmField and reading them directly. routeAdapter has no getter, so getRouteAdapter() needs a look before I lean on it, or it also needs to become reachable. On ValdeToFragment, binding, pagerAdapter, peopleSpeakAdapter and speakers become @JvmField. The header state becomes autoSpeak and savedOffset, and the speak-done listener goes through getSpeakDoneCallback(). GlobalLayoutHandler stores the app bar height only as the action bar height, and only when none is known yet. It has to write appBar.height into savedOffset when it runs, because otherwise the offset would always read zero. On the notebook screen, speakers and speakerListener become @JvmField, and the adapter goes through setSpeakerAdapter and getSpeakerAdapter. On TheoryVocabFragment, appBarHeight becomes @JvmField. The flag read next to it, isEnabled, still needs a look to confirm it is the right field.

I could leave the fragments untouched and add forwarding properties under the old names. That would keep two names for one piece of state, and the dispatcher would keep reaching for names nobody else uses. Exposing the real members with @JvmField, or using the getters the fragments already have, keeps one source of truth. The remaining fixes are simple swaps: viewChoosing replaces introView, getContentScroll() replaces the contentScroll field, isSetupDone and savedState replace the login flags, fadeOutContent replaces finishOnBoarding, and setupBannerLayoutListener and getExtraCallback() replace the tab helpers.

Some edge cases are worth keeping intact. In the login-success case, only savedState == 1 restores the register button. The "login_success" event, the toast and the fade-out still run for every type. In the route overview, a null position callback must still be skipped, and a null route adapter must still mean no dialog. The placement test still shows the choosing view for value 0. For other values it hides the view and posts the delayed task after 100 ms. In both header-offset cases I have to confirm what autoSpeak and isEnabled actually mean. The ValdeToFragment note says autoSpeak marks the app bar as fully expanded, while the comments around the formula speak of a collapsed header. If they disagree, the comments or the condition need another look rather than silent acceptance.

ClickHandler2 moves in step with this. Its case 21 now casts to ExamViewBinding and builds a TheoryActionCallback. Its shuffle reads skippedCount instead of currentPosition. The new runnable for sub-question picks also relies on the test fragment's public checkChooseAnswerList and its getters. Other dispatcher cases that fall outside the renamed members still deserve a quick compile pass to catch anything else that drifted.

A test should pin down behavior, not just the build. For the placement test, it should check the choosing view's visibility for 0 and for non-zero values. For login success, it should check that the button is restored only for savedState 1 and that the toast and fade-out happen for every type. For the route overview, it should check that the callback receives the current position and that a null adapter shows nothing. For the speaker lists, it should check that the adapter is set and the list becomes visible, and that the computed top margin uses savedOffset once the global layout listener has run.